TimeBankTest leaves shared JVM state dirty once it finishes. The bank's contents, the time-over disconnect flag and the VPN's scheduled forced-disconnect time carry into whatever test class runs next. Later tests should start from a clean slate so they are not order-dependent.

The @Before method of TimeBankTest already resets things for its own tests. It calls bank.resetConnectStatus(), sets HomeSupplement.isTimeOverDisconnect to false, and builds a fresh FragmentActivity. Nothing runs afterward, though. The last test leaves the bank, the static isTimeOverDisconnect flag and, probably, a nonzero forceDisconnectAt on com.github.shadowsocks.Core in place. Those are static and outlive the class, and Robolectric shares the JVM across test classes. So another test can see a pending forced disconnect or a time-over flag it never set.

I'll add an @After method that calls setUp() again rather than duplicating its resets. That way the two stay in sync if setUp grows. Rebuilding an activity there is harmless. forceDisconnectAt isn't touched by setUp, so I'll zero it through ReflectionHelpers.setStaticField. I'm probably using reflection because the field isn't publicly writable, and that needs a check. The value is a long, so I'll write it as 0L.